When a page-1 refresh and a load-more request overlap in the past-records list, the reply handler decides what to do from the shared page counter rather than from the page it asked for. Late replies can then wrongly show the empty view, step the counter back, or replace the list when they should append. Each reply should act on its own page.

The listener already has `reqPage`. It uses it only to drop a later-page reply that arrives after the counter has gone back to 1. The remaining branches still read `Apps.Page`. That counter is shared and changes while a request is in flight, so a reply is judged by whatever page is current when it lands. A page-1 reply that arrives after the user has pulled up to page 2 goes to the append path instead of replacing `indianaRecordGson`. An empty page-1 reply could take the "no more data" branch and decrement the counter. An empty later-page reply does `Apps.Page--` unless the counter is back at 1, even if a newer request has since moved the counter past that page.

I'll switch the empty-view, decrement and replace-versus-append decisions to `reqPage`. I'll also decrement only when `Apps.Page` still equals `reqPage`, so a stale reply can't step back a counter it no longer owns. The sibling fragments get the same treatment, including their error listeners; whether this one's error path needs it still needs a look. A test should interleave page-1 and page-2 replies in both orders and check the list contents and the final counter.